The expense screen wraps the store's coroutine scope in an ad-hoc TaskScope object before handing it on to the expense rows, dialogs and merged flows. Those consumers should receive and use the standard kotlinx coroutine scope directly, so that they all share one scope type and stay consistent and simpler.

Right now ExpenseScreen remembers an anonymous TaskScope. Its only member forwards coroutineContext from Sentinels.scopeOf(store). So the wrapper adds nothing except a second type for the same thing. Downstream code is typed against that wrapper or against the unclear `du` type. That includes ForEachFlow.produce, the case-7 branch of ExpenseComposable, the default branch of CostDetailContent and ActionTask. Since Sentinels.scopeOf(store) is probably already a CoroutineScope, I'll remember it directly with c.retenir<CoroutineScope>. I'd rather do that than keep the wrapper and adapt at each use site.

Every consumer has to switch to CoroutineScope in the same step. Otherwise the casts in those lambda dispatchers will fail at runtime: ExpenseComposable casts `second`, and CostDetailContent casts `this.categories`. ActionTask's field and both constructors change too. I still need to look for any remaining TaskScope or `du` references elsewhere.

The remembered value should still be created once per composition. A test should check that deleting an expense still launches its work in the store's scope, and that ForEachFlow still merges its sources when given that scope.